On the schedule settings screen there are two problems. First, when I open the view choice (Rooms, Rooms+List or List) and press save without switching any row, my stored view is overwritten with an empty value. Second, in the department list, tapping the master switch or save before the list has finished loading acts on a list that isn't there yet. Saving without a change should keep the current view. Before the departments arrive, both controls should do nothing, so no half-loaded selection is ever saved.

In the view-choice branch, the three SwitchItem rows are built from the stored "RoomDetails" value, so the right row already shows as on. On save, though, the code writes strCheckedName to "RoomDetails", and the comment says strCheckedName stays "" until a row is turned on during this visit. A user who opens the screen and saves without touching anything therefore erases their stored view. I will seed strCheckedName from Constants.getSavedData(this, "RoomDetails") at the point where the rows are built. Toggling a row still overwrites it as before, and the save path needs no other change. I'll update the comment so it no longer says the value starts empty.

The department branch fills mAdapter only after the server reply arrives. Until then, the switchOnOff handler goes on to set the master switch's background and tag and to switch rows that don't exist. That probably dereferences the null adapter. The save handler sends "0" for all departments, or the joined ids, based on the master switch's tag, so an early tap could store a selection the user never saw. An early break out of both cases when mAdapter is null is the smallest fix. I'd rather do that than disable the views and re-enable them in the response handler, because that would add state to every success and failure path. In the save case the guard goes after idStr is built but before serviceSave, and it skips the toast as well.

Tests should cover three things. Saving the view choice without a toggle keeps the previously stored "RoomDetails". Toggling a row and saving stores the new name. Tapping the master switch or save before the department list loads changes nothing, does not crash and makes no save call.